The query that fetches the SecondRoom entries added after a given one (identified by publisherXid and secondXid) returns later entries from every publisher, not just that one. It should return only the same publisher's later entries, so that paging forward within a publisher's list stays correct.

Right now the publisherXid filter sits only inside the subquery. It is used to find the pivot row's added timestamp. The outer SELECT on SecondRoom compares only added against that value, so any row from any publisher with a later timestamp matches. The fix is to also restrict the outer query with publisherXid = ?. Moving the filter elsewhere would not help, because the subquery still needs it to pick the right pivot, given that secondXid is probably only unique per publisher.

Adding a placeholder at the front shifts every positional parameter. The order becomes publisherXid for the outer filter, publisherXid and secondXid for the subquery, and then distance, which moves to index 4 and probably feeds a LIMIT. That means publisherXid is bound twice and every later index moves up by one. The matching query text declared on the DAO probably needs a look so the two stay the same. If the pivot row is missing, the subquery yields NULL and the query returns nothing, as before. A test should insert interleaved rows for two publishers and check that only the requested publisher's later rows come back, in ascending added order, capped at distance.